The trip screen crashes or shows wrong details in several ordinary cases. If the track request fails on the first load, the screen falls over when the trip result comes in. If the user leaves the screen before loading finishes, the late result still tries to fill views that no longer exist. Tapping a stop marker can show another stop's location or time, and always shows the first stop's duration. A trip with no stops crashes when the map tries to frame it. The screen should handle each of these without crashing and show correct stop details.

The trip fragment loads the track and the trip in one background task. The trip binding method then reads the `_serviceResponseTrack` field, which `doInBackground` sets before the trip call, and calls `getResponseCode()` on it. When the track call fails on the first load, the field is still null and the check throws. I'll guard it with a null test next to the 200 check, so a missing track just skips track drawing. That beats a default placeholder response, because the existing "not 200" path already means "no track", and null should mean the same. I'll also update the comment so the null case is written down.

`onPostExecute` calls `bindingListAsyncLoadTripData` no matter what. If the user has left, `getActivity()` returns null and anything that needs a context or resources fails. The sibling fragments use the same pattern, so I'll wrap the binding in a `getActivity() != null` check. The progress dialog is still dismissed outside that check, so the spinner never hangs.

The marker snippet has two branches. The first already reads `songsList_report_main_list` at `positionTime`. The stop branch reads `geoInfo` and `dateTime` from `songsList_report_start` at the same index, and `stopTime` from index 0 of that list. `positionTime` probably indexes the main list, so the start list can return the wrong row or go past its end. Reading `stopTime` at 0 means every stop shows the first stop's duration. All three fields should come from `songsList_report_main_list` at `positionTime`, like the other branch. I still need to check that main-list rows for stops carry `geoInfo`, `dateTime` and `stopTime`; otherwise `toString()` on a missing key throws.

In `ShowStops`, the bounds builder only gets the stop positions, but `bc.build()` runs even with no stops, and the javadoc notes it throws `IllegalStateException` then. I could add the track points to the bounds as a fallback, but the documented intent is to frame only the stops. So the simplest correct behaviour is to leave the camera where it is when `list_Stops` is empty. The polyline is still added first, so the track stays visible. I'll reword the javadoc to match.

Tests should pin down four cases. A first load where the track response is null must not crash. A result arriving after the fragment is detached must bind nothing but still dismiss the dialog. Tapping the nth stop must show the nth stop's location, time and duration, not the first stop's. `ShowStops` with an empty stop list and a non-empty track must draw the line without moving the camera or throwing.